Ad source adapters use inconsistent names for the same base-class hooks. One calls the raw-response hook getExtraData2, another getAdInfo or getAdPayload, and load failures go through reportError or reportLoadError depending on the adapter. Every adapter should use one shared vocabulary so the bidding base classes can be maintained and extended without per-network special cases.

In this native express adapter, the override that returns getMediaExtraJson() is named getExtraData2. Both failure paths call reportError with the code and message joined by a decoded separator. One is the NativeExpressAdListener onError, and the other is the render callback onRenderFail. Sibling adapters for this and other networks do the same jobs under different names: getAdInfo, getAdPayload, reportLoadError. The shared bidding base probably now exposes a single fetchResponse hook and a single onLoadFailed(String) reporter. So here I only rename the override and switch both error calls. The arguments, the DebugLog.error calls and the loadNext() fallback stay as they are.

I rename rather than add forwarding aliases because keeping both names alive would leave the drift in place. Since fetchResponse carries @Override, a mismatch with CsjBiddingAdSource fails at compile time. That makes a build across all adapters the main check. A test should confirm that onError and onRenderFail each report exactly one load failure with the combined message and then call loadNext once. It should also confirm that fetchResponse still returns the media extra JSON.